The cash request, credit loan and deposit request screens don't talk to the server yet. Their repositories only hold a "fetched" flag, so there is no list of the account's requests, no way to send a new one, and no list of the broker's branches to choose from. Moving money or a symbol's position between the user's own accounts isn't possible either. Users need to see their existing requests and file new ones with an amount, a branch and a comment, and they need to transfer between accounts.

The Retrofit interface ends with the mail endpoints, up to readMail. Nothing in it reaches branches, cash requests, loans, deposits or transfers. BranchRepository, CreditLoanRepository and DepositRequestRepository are bare caches with a fetched flag and a reset() that runs after an account switch. That is why the screens have nothing to load.

I'm adding GET endpoints for branches and for each kind of request, filtered by a userId query. I'm also adding POST endpoints to create each kind, plus a transfer call. The lists come back wrapped in DataResponse so the repositories can read data and message the same way for all three. The three request kinds share one RequestForm. Deposits carry bankId where cash requests and loans carry branchId, and AddDepositRequestActivity overrides form() to set bankId. Both ids are nullable so the unused one is simply left empty. TransferForm carries a nullable currencyId: null means money, otherwise it names the symbol whose position amount is moved. Because the three kinds follow one list-and-send shape, I'm putting the calls behind a generic RequestRepository that takes the list and send functions as lambdas. That avoids three copies of the same code. After a successful add, the repository fetches the list again. Cash requests are typed as CreditLoan, which I should double-check.

A test should pin down three things. The three list calls must send the logged-in userId as a query. The deposit form must send bankId and not branchId. A successful add must refresh the list. reset() still has to make the next screen visit fetch again.